On the area template list, a failed load-more silently skips that page: the next load-more asks for the page after it, so those templates never show. Pull-to-refresh also empties the data behind the list without telling the list, leaving it stale and inconsistent until page 1 arrives. Both should behave properly.

On refresh, `ActivityAreaTemplateList` calls `contentDataList.clear()`, resets `pageNum` to 1 and calls `initData()`. `contentAdapter` is never told about the clear, so the RecyclerView still thinks the old rows exist while the backing list is empty. Any bind or scroll before page 1 returns can then index past the end. I'll call `notifyDataSetChanged()` right after the clear, so the list really is empty until the reply arrives, as the existing comment already says.

For load-more, `pageNum` is probably advanced before the request. `oninfoFailure` only closes the header or footer, so a failed page is lost. I'll step `pageNum` back on failure, but only when it is above 1, so a failed refresh stays on page 1. `oninfoFailure` receives a `tag`, and I still need to check that no other request type reaches it, or it could wrongly roll back the page.

A test should make load-more fail with an HTTP error, then check that the next pull asks for the same page number again. It should also pull to refresh while the reply is delayed and check that the list shows no rows.